The field in the spawn command handler that holds each waiting player's scheduled teleport task is called `ct`. That name says nothing about what the map contains. It is the same kind of problem as the one-letter or unclear names elsewhere in the plugin, such as `t`, `Cmd`, `Events`, `AdwCfg` and the chat handler `on`. The field should get a name that shows it maps players to their pending task ids, so the command and move-handler code reads plainly. Behaviour must stay exactly the same.

Right now the spawn handler keeps two structures. `wait` is the list of players who are waiting to be teleported. `ct` is a HashMap<Player, Integer>. When a player without fastspawn runs /spawn, the id returned by scheduleSyncDelayedTask is stored in `ct`. If that player moves while still listed, onMove takes them off `wait` and passes `ct.remove(p)` to cancelTask. The only documentation of the name is the javadoc on the field and the header comment, which says "whose id is held in ct". Anyone reading onMove has to scroll up to find out what `ct` means. This is purely a naming cleanup, done together with similar renames across the plugin.

I'm renaming the field to `taskIds`. It says what the values are, and the Player key is already clear from the type. I'm keeping it a plain rename of the field. I'm not changing its type, its visibility or how it is used, so the put in onCommand and the remove-then-cancel in onMove stay the same. The header comment has to name the new field as well, or it will point at something that no longer exists. The field is package-private, so other classes could in principle reach it. I still need to search the project for any other use of `ct` before renaming. No new test is needed beyond checking that it compiles and that /spawn, and cancelling it by moving, still work as before.